When the app starts, the theme is drawn but the root screen inside it is empty. The app's main content (state, navigation host, source dialogs) is not composed at all, so users get a themed but blank window. The root screen should render the real app content inside the theme again. Any other kind of this screen lambda that cannot yet be built should not hold that up, but it must not fail silently either. Its code should stay intact for later.

MainScreenContent is a two-argument Compose lambda that switches on its kind. The kind-0 branch forwards the activity, settings, value, the four state holders, the composer and the changed flags to MainActivity.screenContent. The default branch builds a text button whose click handler is a remembered PasswordVerifier. That branch needs AppScope, PasswordVerifier with this argument list and BaseBarcodeResult.BUTTON_CONTENT, and probably not all of these are in the build. Meanwhile the theme host in lm2 passes an empty RootScreen lambda, because the root content function was kept out of the build. So nothing renders inside the theme.

Now the root content function is coming back into MainActivity as renderApp, so I point kind 0 at MainActivity.renderApp with the same arguments. The changed flags go through as they are, because renderApp applies the same skip rule itself. lm2 then builds MainScreenContent(activity, prefs, openedAt, eink, theme, blur, glow, 0) as the root lambda, and the empty RootScreen object goes away. I could keep the password button in place, but then this file would not compile until all its dependencies exist. So I move that branch unchanged into MainScreenContentOtherKinds, which stays out of the build, with an invokeOtherKind entry point for later. Here the default throws an IllegalStateException that names the kind. Nothing in the tree builds another kind yet, so the throw only catches a mistake and never hides a missing button.

A test should check that composing the lm2 content with kind 0 reaches renderApp with the given states and changed flags. When the skip bits say 2 and the composer is skipping, nothing should run. Any kind other than 0 should throw, with the kind in the message. The class comment in lm2 needs updating so it no longer says the theme wraps no screen.